The helpers for answering a pending activity result and reading the next started screen live in the studio test class, yet every feature test uses them. Move them to shared test support so the collage, canvas, insta, jewellery and photo-studio tests share one path.

Right now CanvasToolsTest calls StudioRun.answerNextResult to satisfy the picker that llAddImage opens. The other feature tests lean on StudioRun the same way, using answerNextResult, nextStarted and forgetStarted. Those calls have nothing to do with the studio. They are general Robolectric screen plumbing, so the coupling is odd, and any new test has to reach into an unrelated class. I'll put answerNext and nextStarted in testsupport.Screens, next to AppRun, and point every call site at it. StudioRun keeps the studio-specific helpers that are still called, pictures and readable. forgetStarted is a single line, so in JewelleryStudioTest I'll just call shadowOf(editor).clearNextStartedActivities() directly and not carry it over.

The behaviour has to stay exactly as it is. answerNext must still hand back the pending result. The camera case relies on it, because CameraDemoActivity is expected to finish with result code 0. nextStarted must still return null when nothing started, since CollageMakerTest asserts that. Once the move is done, I should check whether any StudioRun callers remain in the files not covered here. The existing tests passing unchanged in behaviour is the real check.